The popup binding for the interaction filter exposes its views only under generic names: imageView2, imageView4, imageView6. The code that drives the popup refers to the "ok" check marks for the all, comment and liked options by descriptive names. Those names need to resolve to the right image views so that the popup code can reach them.

PopupIntercationChangeBinding holds imageView1 through imageView6, textViews and two Views, all under positional names. The holders that show the popup want the check-mark icons for the all, comment and liked choices under names that say what each one is. Those names don't exist on the binding yet. I'll add three final ImageView fields and assign them in the constructor. ivInteractionAllOk points to imageView2, ivInteractionCommentOk to imageView4 and ivInteractionLikedOk to imageView6.

I won't rename the existing fields. Other code probably still uses imageView2 and the rest, so aliases let both names point to the same instance. The constructor signature stays the same, so callers need no edits. The risk is picking the wrong index, because the imageView parameters all share the ImageView type and a swap would still compile. Other bindings get the same treatment of aliases for names their holders expect. A test should build the binding and assert that each new field is the same object as imageView2, imageView4 and imageView6.